Three job test classes (the settings, chunk-tracking and persistence tests) each build the same small cable network by hand. It has two chests, two cables between them, an Input bus on one chest and an Output bus on the other, all driven through about twenty lines of crafting, clicks and menu presses. The copies have begun to drift: one calls a local helper for the chests, another has its own private method. I want this setup written once and shared by these tests, so that a change to recipes or bus menus needs only one edit. The tests should behave as they do now.

Today SettingsJobTest has a private network() method. ChunkTrackingJobTest and PersistenceJobTest inline the same sequence at the top of a test. Each class declares its own N and I constants for iron nugget and ingot. The sequence crafts three things, places chests at x 14 and 17, places cables at 15 and 16, switches to held slot 1, and puts buses on the two chests. It then opens the first bus and presses the mode button at slot 10 once for Input. It opens the second bus and presses twice for Output, then closes the menu. PersistenceJobTest places its chests through its own chests() helper and not through two setChest calls. I need to check that this helper places the same two single north-facing chests before I replace it. It may still be used by other tests in that class, so I will leave it in place.

JobSteps already holds static step helpers that take the server, such as the one that opens a bus and presses the mode button. The network builder fits there better than in ServerTestBase, next to the other menu steps. Because it is static, it cannot call the base class's join("Ann"). It has to call server.join("Ann", false, GameMode.SURVIVAL) directly. I need to confirm that these are the arguments join uses, or the player could differ in a way that matters. The N and I constants become static imports of IRON_NUGGET and IRON_INGOT. The helper returns the player, because the settings test goes on to give Ann a diamond and open the Output bus.

After the move, the three classes drop their duplicate constants and the imports they no longer need. The existing tests cover the behaviour: transport after 25 ticks, the saved components surviving a restart, and chunk unload pausing transport. They should all pass unchanged. No new test is needed.